The provider results collector behind the search screen mixes two unrelated jobs. Besides updating the screen with provider results, it carries three general-purpose flow-operator behaviours: key-based de-duplication, drop-until-rejected, and undispatched context switching. These pull in coroutine and flow internals that the search fragment has no use for. It also imports view helpers and binding classes from locations the rest of the search code no longer uses. The collector should handle only provider results, build against the same binding and helper classes as the search fragment, and tolerate providers whose result list is still null.

Today `ProviderResultsCollector` is a `FlowCollector<Any?>` that switches on `kind`. Kind 0 is the real screen work. It hides `binding.progressIndicator` on every emission, even a null map. For a non-null map it sets `resultTv` visible when the map is empty and gone otherwise. When the map is non-empty it submits a list of `SearchAndProvider` built from each entry to `providerAdapter`. Kinds 1 and 2 are a key-based change filter using `ChangeFilter` and `Ref.ObjectRef`, and a pass-until-reject filter using `Ref.BooleanRef`. The `else` branch hands off to `ChannelFlowHelper.withContextUndispatched`. A secondary constructor and a companion `emitRef` feed that branch. None of kinds 1–3 touch the search UI. They exist only to reuse one class shape for flow plumbing, and they force imports of `threadContextElements`, `ChannelFlowHelper` and `ChangeFilter` into a fragment-package class.

I want the collector to do one thing. I'll move kinds 1–3, the secondary constructor and `emitRef` unchanged into a separate `ProviderResultsCollectorLib.kt` that stays out of the build. That way the logic is still there to read, but it can't clash with the trimmed class of the same name. In the live class, `else` becomes a no-op with a comment pointing at that file. I prefer this to deleting the code outright because the behaviour stays documented. I prefer it to keeping the branches in place because the whole point is to stop depending on those internals here.

The imports also need to line up with what the search fragment now uses. `FragmentSearchBinding` comes from `databinding` rather than `app.databinding`. The progress indicator is hidden through `ToastUtils.hide` instead of `hideView`. The unused `CoroutineContext`, `Ref` and internal-helper imports go away. `Log`, `View`, `ProviderAdapter`, `SearchAndProvider` and `FlowCollector` remain. The ordering of the kind-0 logic stays exactly as it is: hide first, then the null check, then the empty check.

There is one behavioural fix in kind 0. Each entry's value is currently cast to `List<Nothing>`, but the search fragment seeds one entry per non-deprecated provider with a null value. A map with null values would make that cast throw. Casting to `List<Nothing>?` lets those entries through as `SearchAndProvider` with a null list. I'll need to confirm that `SearchAndProvider` and the adapter accept a null list; that probably needs a look at the model and `ProviderAdapter`. I also need to search for any caller still using the two-argument `(downstream, context)` constructor or passing kind 1, 2 or 3. After this they either fail to compile or silently do nothing, and each one should be moved to the standard flow operators.

A test should pin down the following for kind 0. A null map hides the indicator and changes nothing else. An empty map hides the indicator, shows `resultTv`, and does not call `submitList`. A non-empty map hides `resultTv` and submits one item per entry, including entries whose value is null, without throwing. A collector built with any other `kind` should emit without touching the binding or the adapter.